A corrupted high-score file whose stored length reads as negative should not break startup. Loading the high scores from such a file should show the usual "bad file" warning exactly once and let the game carry on, instead of failing while it reads the file.

When HighScoresManager is constructed, it reads hs.hsf from the location AppDataManager.getAppDataFile gives. A length field in that file is probably used directly to size an array or a read. A negative value then likely throws something like NegativeArraySizeException that the load path does not treat as a damaged file, so the user gets a crash or no warning at all. The fix is to treat a negative length the same as any other corrupt input: check it before using it, and raise the normal warning.

To test this without a real dialog, I send the warning through a package-private popup() method that an anonymous subclass can override to count calls. The test writes eight bytes whose last byte is 0x80, builds the manager, and deletes the file in a finally block so other tests are not affected. It asserts that the warning fired exactly once, not zero times and not twice through a second fallback path.